The message list draws its rows wrong. Read messages come out bold and unread ones in the regular font, which is the reverse of what users expect. A message with no read flag should count as unread. The sender fields are off as well: the first-name slot shows the display name, the last-name slot shows the first name, and the avatar slot gets the email address. In the sent folder, the recipients line should show the recipients' names separated by commas, for example "Maria Lopez, Lena Berg", and "-" when there are none. Users need to tell new mail apart at a glance and see who a message came from and went to.

Today the row snapshot's constructor takes an app.domain.messages.Message. It copies isRead straight into bold, treating null as false, so a read message gets the bold font. The author block fills senderFirstName from getDisplayName, senderLastName from getFirstName and avatarUrl from getEmail. A comment even records that mapping as written, but it is plainly not what the fields mean. Recipients come back as a MessageStatus and are turned into text by android.support.v4.media.session.b_2.l. What that helper produces is unclear to me.

The domain side is moving. MessageAuthor now exposes getName, getSurname, getAvatar and getDisplayName. MessageItem's getRecipients returns a list of MessageAuthor. MessageJson implements MessageItem directly. So the constructor should take app.domain.messages.MessageItem, fully qualified because the class has the same simple name. The author fields then map directly to name, surname and avatar, and the Message and MessageStatus imports give way to java.util.List. For recipients I join each recipient's getDisplayName with ", " in a loop. I avoid the opaque helper, whose input type no longer matches and whose output I can't vouch for.

For the read state I keep a separate read value and set bold to its negation, so a null flag means unread and bold. MessageAdapter changes with this: it draws bold only when the item is bold and not read, and it needs the new read field to do that. There are some edge cases. A non-null but empty recipients list now yields an empty string rather than "-". getDisplayName on MessageRecipientInfoJson falls back to login and could still be null, which StringBuilder would append as the text "null". I probably want to look at both cases. An author with a null name, surname or avatar still gets "" through the existing null handling further down.

Tests should check these cases:
- isRead of true, false and null give bold false, true and true respectively.
- An author with a name, surname and avatar lands in senderFirstName, senderLastName and avatarUrl.
- Two recipients produce "Maria Lopez, Lena Berg".
- Null recipients produce "-".
- An item with no author, settings or recipients still builds.